In the date-formatting helper of AddChargePackageActivity, both branches keep their working Calendar in a variable called calendar1. The name sits right beside the input calendar and says nothing about what it holds. It makes the method harder to read and easy to confuse with calendar. Each branch's variable should have a name that says what it represents. Output and behaviour must not change.

The method takes a calendar and a mode. When mode is 0 it builds a fresh Calendar, sets year, month and day from calendar with hour 0 and minute 0, and formats it as yyyyMMdd. Any other mode sets hour 23 and minute 59 and formats as yyyy-MM-dd. Both branches name the fresh instance calendar1, which reads almost the same as the parameter calendar, so it is easy to mix up which object gets which field. The intent is one branch building the start of the day and the other the end of the day. I'll rename the locals to dayStart and dayEnd so that intent shows.

Only names change here. The indexed set calls, the patterns and the format calls stay as they are, and the comments still hold: the time fields do not reach the output. I'm keeping the existing comments and not touching the odd indexed set syntax or the per-call SimpleDateFormat, since either change would go beyond a rename. The locals are branch-scoped, so no other code needs updating. A test that pins mode 0 to yyyyMMdd and another mode to yyyy-MM-dd for a fixed date would confirm nothing changed.